The flight results screen crashes on some search responses and its time-of-day filters lose flights. When a segment has no departure time, building the results can throw, and even when building succeeds the departure-time filter can throw on the placeholder or blank time. A segment that leaves or lands exactly at 06:00, 12:00 or 18:00, or at 00:00 or 23:59, shows up in none of the departure or arrival windows. Missing times should never crash the screen, and every valid time should land in exactly one window.

The builder fills departure and arrival rows in four nearly identical places. Each runs two independent checks on the segment. If sourceTime is null or empty, it sets originTime to "0" and copies destinationArrivalTime with a non-null assertion. Then, separately, if destinationArrivalTime is present, it overwrites originTime and timeStart from sourceTime, again with a non-null assertion. Because the second check doesn't depend on the first, a segment with a null sourceTime and a present arrival time falls into both branches and throws on sourceTime!!. With an empty sourceTime, originTime ends up as "" instead of "0". A segment missing both times throws in the first branch on destinationArrivalTime!!.

The departure-time filter only guards against originTime being null before calling LocalTime.parse. So "" or "0" reaches the parser and throws. The arrival filter already skips the "0" placeholder, and the existing comment says a missing destinationArrivalTime leads to a "0" destination that filter skips. The departure side never got the same treatment.

I'll make the two checks mutually exclusive. If sourceTime is missing, the row gets originTime "0" and a destinationTime taken from destinationArrivalTime, or "0" when that is also missing. Only otherwise, when the arrival time is present, do I copy both real times and timeStart. I'm keeping the "0" placeholder instead of switching to null. The arrival filter and the comment already treat "0" as the "unknown" marker, so one convention for both fields is simpler than teaching every consumer a second one. The case of sourceTime present with destinationArrivalTime missing still touches neither field. The comment suggests destinationTime defaults to "0" there, but I should check the row type's defaults to be sure. In the departure filter, all four windows will skip originTime that is null, empty or "0" before parsing.

The window comparisons use isAfter(start) && isBefore(end), so both ends are excluded. 06:00, 12:00 and 18:00 belong to no window, and neither do 00:00 or 23:59. I'll make each window include its start and exclude its end, so adjacent windows meet without a gap or overlap. The last window ends at 23:59 and includes that time, because nothing later is representable in that window. I considered widening the end to a value past 23:59, but LocalTime has no 24:00. An inclusive check against 23:59 is the direct fix, and the comment above the departure block needs rewriting to match. The arrival filter gets the same boundary change. I'm leaving its existing "0" skip as it is.

Separately, the one-time inbound append passes result.arrivalFlightsGroup straight into addSegmentItems even though that group may be absent when only departures came back. I'll hand it orEmpty() so a response with no inbound group appends nothing instead of probably failing inside addSegmentItems. I still need to confirm how addSegmentItems declares and uses that parameter.

Tests should cover a segment with null sourceTime and a present arrival time, one with an empty sourceTime, and one missing both. Each should build without throwing, and the resulting originTime and destinationTime should be "0" where a time is unknown. The departure filter should then skip those rows in every window rather than throw. For boundaries, a segment at 06:00 should land only in window 2, and 00:00 only in window 1. 23:59 should land in window 4, and 05:59 should stay in window 1. The same boundary cases should hold for arrival times. A round trip whose arrival group is null should build without error.